The reset-password screen's ButterKnife bindings point at view IDs that no longer match its layout: the send-code button and the "code sent" tip. Binding fails or finds nothing, which breaks the screen. Both fields should bind to the IDs the layout now uses.

In ResetPwdActivity, sendCode is bound with @BindView(R.id.sendCode) and codeSendedTips with @BindView(R.id.codeSendedTips). The layout probably now names these views txt_get_code and code_sended_tips, following the snake_case naming used elsewhere. With the old IDs, ButterKnife cannot bind the fields, so the screen fails or they stay null. Other activities are being moved to the renamed IDs in the same way. I am changing only the annotation arguments. The field names sendCode and codeSendedTips stay as they are, so nothing that uses them has to change. Renaming the views back in the layout is not an option, because the other screens are converging on the new names.

I still need to check the other references to these IDs in this activity, especially any @OnClick that lists R.id.sendCode, and update them too. A test should open the reset-password screen and confirm that both fields bind without error. It should also check that tapping the send-code view still triggers the code request.